When the date-range screen hands off to the chart, the chart ignores the movement type and the by-category choice that the caller passed in. It also does not get the currency symbol from the default currency preference. The chart should group and label movements the way the caller asked.

Right now DateRangeFragment2 fills filterTmp.currency from defaultCurrency?.currency. When it builds the session before calling viewModel.setFilter, it copies only lastFilter and includeAll, and sets pendingOnly to false. The type ("param8_TipoCategoria") and the by-category flag ("param8_PorCategoria") that newInstance put in the arguments never reach the session. So the chart cannot tell whether to group every movement of that sign by category, or one category's movements by subcategory.

I'll read both values from requireArguments() and set session.mode and session.showAllSubtotals from them. Detailed output goes with the by-category view, so session.detailed mirrors showAllSubtotals. I'll also set session.currency from filtro.currency and switch the filter to currencySymbol, which is probably what the chart should display. If the arguments lack these keys, getInt returns 0 and getBoolean returns false, so I should confirm that 0 is a harmless mode. A test should check that the session's mode, subtotals and currency match the arguments and the preference.